When the same picture URL is downloaded twice at once, for example because a pager or reader binds the same page several times, the earlier download stops once the later one takes over. On its way out it then deletes the file the later download is still writing. The picture can end up missing or unreadable. Tests work around this today by pre-caching pictures. Overlapping downloads of one URL should leave the file owned by whichever download is still running. Only a download that is still the current one for its URL should clean up a partial file.

Both download methods in HttpUtil follow the same pattern. Each takes a System.nanoTime() tag, records it with DownloadStateStore.saveDownloadState(urlStr, false, currentUdid) before the first write, and breaks out of the read loop when a newer run for the same URL has replaced the tag. In the finally block, each deletes the file whenever it exists and percent is not 1f. A run that quit because a successor took over therefore also ends with percent below 1f. It then deletes the path the successor has opened and is writing to, so the successor finishes writing into an unlinked file, or leaves nothing readable behind.

The fix is to make the cleanup in the finally block conditional on the run still owning the URL, using DownloadStateStore.isSameUdid(urlStr, currentUdid). I prefer this to taking a lock or making later callers wait, because the tag and the check for it already exist and this is a small local change. Right now currentUdid is declared inside the try, after the stream is opened, so the finally block cannot see it. I need to move the declaration up beside percent, before the try. One edge case is a run that fails before it ever saves state. Its tag is never recorded, so isSameUdid is presumably false, and the file is left alone. That seems acceptable, but it means a partial file from an earlier failure is not deleted there. I should still check how the read methods treat a URL whose state is missing. I apply the same change to both methods.

Tests should show that overlapping loads of one URL leave a complete, readable file. With that in place, the pre-caching workaround in DailyEntryTest can go. The touch-picture test can wait for DownloadStateStore.isDownloadComplete instead of counting server requests.